Several spots in the QSPI flash page code still cast values that come out of collections to concrete types: toolbar item lists, the table builder's header fields and aligned entries. In the header layout code the same is done for row arrays. These casts clutter the code and hide the element types. The code should lean on the collections' declared types so the types stay clear. Behaviour must not change.

In QspiFlashPage, the loops that disable toolbar items cast each element of primaryItems and secondaryItems to JComponent. matchesKnownField casts the result of tableBuilder.getHeaderFields() to ArrayList<HeaderField> under a @SuppressWarnings("unchecked"). The section-name lookup casts the value from getAlignedEntries().get(sectionIndex) to String. HeaderLayout casts each row taken from fields to Object[] before it reads the last element. All of these are leftovers from raw collections. Once the lists and accessors carry element types, these casts are redundant, so I drop them rather than keep casting or add more suppression.

The removal only compiles if the declared types really match: primaryItems and secondaryItems must be lists of JComponent, getHeaderFields must return a collection of HeaderField, getAlignedEntries a list of String, and fields a list of Object[]. I still need to confirm each declaration, and change it if it is still raw. The @SuppressWarnings on matchesKnownField may also become unnecessary, but field.getAliases() is still walked with a raw Iterator, so I leave the annotation alone for now. Nothing new needs testing, since runtime behaviour is identical. A clean compile with no new unchecked warnings is the check that matters.